On the custom-questions screen, the background network calls read the currently selected child only when they actually run, not when the parent acts. If the parent switches child right after tapping save on a manual question, a photo-recognised question or a batch word import, the question can land in the wrong child's bank. A slow list load can also draw one child's questions, with that child's count, while another child is selected. Each action should go to the child that was selected at the moment of the tap, and the list should only ever show the current child's questions.

Right now every network call on this screen starts a plain Thread and reads selectedChildId inside its body. The batch word import does this, and so do the manual-form save, the photo-question save and loadQuestions. The comment in loadQuestions even says that selectedChildId is read when the thread runs, so a quick switch loads whichever child is current at that moment. The uiHandler.post callback then rebuilds tvCountHeader and the list with no check. So there are two separate faults. A write can go to a child the parent did not pick. And a load started for child A can finish after the parent has moved to child B, then draw A's questions and A's count under B.

For the three write paths the fix is to capture the child on the main thread, as a local val childId, just before the Thread is created, and pass that value to batchImportWordQuestions or createCustomQuestion. The tap is the moment the parent means, so that is the value that counts. I could have turned off the child selector while a request is in flight, but that is heavier and it blocks the user. A captured local is enough, because the target only needs to stay fixed for one request. The toasts and the loadQuestions() call after a successful write can stay as they are. A reload after a switch will load the newly selected child, and that is correct.

For loadQuestions, capturing the child is not enough on its own. The fetch would then be for the right child, but an old reply could still land after a newer one and overwrite it. So inside the posted block I compare the captured childId against the current selectedChildId and return early if they differ. A per-load sequence number would be stricter. It would also drop an older reply for the same child that is overtaken by a newer one. But comparing child ids covers the case that matters here, where the view shows another child's data, and it needs no new field. Two overlapping loads for the same child return the same list, so it hardly matters which one wins. I also rewrite the comment so it describes the new behaviour. The header text and the rebuild-from-scratch behaviour stay as they are. When a stale reply is dropped, the load started by the switch still draws the right child's list.

Edge cases: if selectedChildId is nullable or changes type, comparing captured values with != still works. A switch back to the original child before the reply arrives makes the old reply count as current again. That is harmless, because it is that child's list. Other screens seem to share this pattern, so they probably need the same treatment.

A test should pin down two things. First, switching child after tapping save still creates the question under the child selected at the tap. Second, when a list reply arrives for a child that is no longer selected, it does not change tvCountHeader or the rows. This can be done against the stub server by holding its lock so replies are delayed until the switch has happened.